Several Robolectric test classes that run the app against the local replacement server repeat the same scaffolding. Each starts and stops the server itself, and each writes the same stored-login preferences by hand: access token, login session, login date, profile and employee code. The stock-manager tests also pass the login date as a preformatted string. This duplication lets the classes drift apart and makes new tests tedious to write. The server lifecycle and the stored sign-in should be defined once and shared, so that each test states only what is particular to it.

Today StockManagerTest carries its own @RunWith(RobolectricTestRunner.class). It holds a LocalServer field, started in a @Before through Backend.start() and stopped in an @After. The same @Before also empties the app's static DAO. Its storeStockManager(String loginDate) adds "sm-access" to server.state.accessTokens and then writes the token details, the login session for promoter1, the login date, the profile for shop 1001 and the employee code E101. Only after that does it set the employee name and the stock-manager flag. SessionsTest and StockTest repeat almost the same steps, and OrderAndFeedbackTest drives the real login screen just to reach the employee-code screen. There is no shared base.

I'm moving the runner annotation and the server start/stop into an abstract ServerTest that these classes extend. The stored login goes into a StoredLogin.save helper that takes the server, a Date and an employee code, and formats the date internally. Callers then pass a Date instead of a preformatted string. That is why storeStockManager now takes a Date and drops its Constants import, and why the old-login test uses new Date(0) instead of "01/01/2020". Both dates are long past, so the test still covers a stale login. Building the date inside the helper means the format lives in one place. The alternative the code suggests, a shared JUnit rule, would still need wiring in every class. A base class fits better, because every one of these tests needs the server.

One thing needs care. ServerTest's @Before, startServer, must not be shadowed by a subclass method of the same name. I'm renaming this class's @Before to emptyAlerts, which keeps the DAO clear-out and avoids that clash. In JUnit 4 the superclass @Before runs first, so the server is up before anything else. The token the helper registers no longer has to be "sm-access", since nothing here refers to it by name. Also, setEmpName and setStockManager stay local because they are specific to stock managers.

The existing tests are the check. The stock-manager alert, push and logout tests should pass unchanged. In particular, oldStockManagerLoginDeletesKeyAtLaunch must still treat the epoch date as an old login and delete the key at launch.